The debug server-mode checks test the stored preference against bare numbers. Comparisons use 100 for the PC test server, and the selection dialog in another activity stores 200, 100 and 300. Nothing ties these literals together, and nobody reading a check can tell which server a number stands for. Every place that reads or writes this preference should refer to the modes by name, with no change to which server or client each mode uses.

In this activity, the DEV_DEBUG_MODE branches compare Funcs.getPreference_ServerMode against the literal 100 in three places. The first and third send term-history info and user-action info, and they pick ServiceClient_HTTPDEV instead of the normal client. The second builds the agreement term URL, and it picks the plain HTTP test host instead of the HTTPS dev host. The comment beside the first check already calls 100 the mode for the separate HTTPDEV client. The same literal appears in many other activities. The server-selection dialog writes 200, 100 and 300 with no name attached to any of them. If one of these values ever changes, every copy has to be found by searching for a number, and nothing catches a typo.

I will compare against Vars._CONNECT_MODE.TEST_PC. That constant holds the meaning in one place and sits next to DEV_BASE and the other modes. TEST_PC must keep the value 100, or preferences already saved on test devices will silently resolve to another mode. I should check that the constant is an int that compares with ==, not an enum. I also want to confirm that getServerUrl still maps each value to the same URL. The other activities and the dialog's setPreference_ServerMode calls need the same substitution. Behaviour should not change, so a test should confirm that a stored 100 still routes to ServiceClient_HTTPDEV and to the HTTP term URL, and that any other stored value still takes the normal client.